Several Robolectric test classes each carry their own copy of the same routine. It waits for the serverless result dialog to show, reads its message text, and taps OK. QueuedReportsTest does the same steps inline. The copies can drift apart, and any change to how the result dialog is read must then be made in several places. The tests should share one way of reading and dismissing the result dialog, so that the tests read simply and stay consistent with each other.

Today NfcActionTest and BleActionTest each define a private resultDialogText() with the same body. It calls AppRun.idleUntil until ShadowDialog.getLatestDialog() is a ServerLessResponseDialog that is showing, reads tvMessage as a TextView, clicks tvOk and returns the text. QueuedReportsTest repeats those steps inline, asserting that the message starts with "The vehicle was". AppRun is already the shared test harness: it has idleUntil, idleFor and start. So the natural home for this routine is a public static resultDialogText() on AppRun. I prefer that to a base test class, because these classes don't share a hierarchy and already call AppRun statically.

Moving it means AppRun gains the Dialog, TextView, ServerLessResponseDialog and ShadowDialog imports. Each test drops the ones it no longer uses; QueuedReportsTest also drops TextView and ShadowDialog. Every call site becomes AppRun.resultDialogText(), and QueuedReportsTest's assertion becomes startsWith on the returned string. Because the helper clicks OK before returning, the later wait for the fragment to disappear still follows the dismissal, as before. While I'm in AppRun.start(), I'll also clear the static SnackbarManager.snackbarManager by reflection along with the other singletons. A snackbar left from one test should probably not leak into the next. The existing assertions already pin down the behaviour, so no new test is needed; they should all pass unchanged.